The app library test that checks apps launched from the library appear in its recent folder after reopening is flaky. When Home starts, it can queue more than one full build in the background. If a late build finishes after the test has launched apps and reopened the library, it replaces the recent folder with one built before any launches, and the test fails. The test should run in a settled state so its result is reliable.

Right now the test starts Home, opens the library, and goes straight to launching two apps from the grid. startHome only waits until the last test app shows up via findShownAppByPackage. That means at least one build has produced results, but it does not mean every build Home queued has finished. A later full build that read no launches can still land after the reopen and overwrite the recent folder. It then drops the launched apps and the assertion fails, depending on timing.

The fix is to wait until background work is truly idle before the launches begin. Polling for some visible condition will not work, because the first build already satisfies anything I could check. BackgroundExecutor holds a private static executor, which is probably a ThreadPoolExecutor. I can read it with ReflectionHelpers and wait with the existing waitUntil until getActiveCount is zero and the queue is empty. Then I idle the main looper so whatever those tasks posted back is applied.

Both checks matter. A task may still be queued but not yet counted as active, so looking at only one could return too early. The reflection depends on the field name "executor" and its type, so renaming that field would break the helper loudly rather than silently. I call the helper right after openLibrary and before touching the grid. No production code changes. The test still asserts that the launched apps appear in the recent folder on reopen, and now a stale build cannot mask that.